The gallery activity's "set as" and save code calls getString(R.string.Gallery176228_activity_title) in several places and throws the result away. These calls do nothing and confuse readers. The code should be tidied so that only meaningful statements remain, with no change in behaviour.

In Gallery176228, three places call getString(R.string.Gallery176228_activity_title) and discard the returned string. The first comes right after the chooser intent is built and before startActivity. The other two sit at the end of blocks that close a stream s after writing. Looking up a string resource this way does not touch the chooser, the stream, or any UI state, so each call is dead code. Deleting all three leaves the flow as it is: the chooser still starts inside the try, the stream is still closed when non-null, and IOException is still caught as before.

I considered whether the title was meant to be shown, for example with setTitle. Nothing in the surrounding logic uses it, so I am removing the calls rather than guessing at an intent. This fits the wider cleanup that is inlining redundant locals and collapsing a duplicate null check elsewhere. There is no new behaviour to test. Existing checks that "set as" launches a chooser and that saving closes the stream should still pass.